In the fans list, rows are recycled as you scroll. If a row was loading a fan's avatar and gets reused for a fan who has no avatar, the earlier load keeps running. When it finishes, the first fan's picture can appear on the second fan's row. The row should show the default portrait and nothing from whoever it showed before. Other recycled lists have the same kind of stale-row problem: account icons, the account grid's overlay, favourites and account choices. A regression test should make sure the fans list behaviour stays fixed.

In FansListAdapter.getView, when the user has a profile image URL, the code tags holder.person_pic with it and calls ImageLoader.getInstance().displayImage. Otherwise it only sets R.drawable.portrait. Universal Image Loader tracks pending loads per view. A recycled convertView that was loading fan A's avatar still has that task registered. When it completes, ImageLoader can put A's bitmap over the portrait we just set for fan B. Setting the placeholder is not enough; the task itself has to go. So in the else branch I call cancelDisplayTask(holder.person_pic) before setting the portrait. An alternative is displaying a null or empty URI and letting the loader's options show an empty image. That leans on configuration I'd rather not depend on. Cancelling says exactly what is meant. The branch that has a URL already replaces the pending task, so it needs no change.

The same recycling mistake shows up in other adapters and I'm fixing them together. MyAccountAdapter leaves the account icon and platform icon untouched in their else branches. I cancel and reset the account icon to the portrait, and clear the platform icon. PlatformAccountAdapter shows the alpha overlay for unchosen accounts but never hides it for chosen ones, so it needs an explicit GONE. It also should not start a load for an empty icon. WeiboTimerAdapter shows an image only when more than two exist, and shows the third one. It should show the first image whenever there is at least one.

The test opens the fans screen from the home list and waits for the two stub rows. It binds position 1 ("Bob", who has an avatar) into a fresh view. Then it rebinds that same view to position 0 and asserts getLoadingUriForView on the avatar ImageView is null. That pins the cancel directly rather than racing a bitmap arriving. It probably relies on the stub data having Bob with an avatar URL and the first fan without one.